The container class that lays out items and paints scrollbars is hard to read. In the scrollbar painting, variables named `x`, `y`, `h` and `w` hold a fixed-point ratio and the bar's length, and some are declared and never used. Key navigation fetches the focused item a second time into another variable, and leaves an unused local. The base control's paint code works through pointless aliases of `g` and `this`. I want these paths cleaned up so the names say what the values are. Painting, focus and navigation must behave exactly as they do now.

The vertical scrollbar block in `paintBorder` declares `final int x = 0` and never reads it. It then uses `h` for a fixed-point ratio, `(getInnerHeight() - 2) * 100 << 14` divided by `contentHeight`, and `y` for the bar height derived from it. `y` then serves as the height argument to `fillRect` and is subtracted from `pos`. The horizontal block mirrors this, with `final int y = 0` unused, `w` as the ratio and `x` as the bar width. A reader sees `y` and assumes a coordinate, when in the vertical case it is a length and the real coordinate is `pos`. That is the problem I want to remove.

I'll rename rather than restructure. In each block the ratio becomes `ratio` and the length becomes `barHeight` or `barWidth`, and I drop the dead `final` declarations. I could pull the shared arithmetic into a helper that takes inner size, content size and scroll offset, since the two blocks are near copies. But that moves the shifts and divisions around, and bit-exact integer results matter here. A rename keeps every expression and its order intact, so the pixel output cannot drift. The `scrollBarSize` floor of 2, the `scrollY == 0` and `scrollX == 0` resets, and the visibility conditions on `scrollPolicy`, `scrollMode` and `idleTicks` all stay as they are.

In key handling, once `focusIndex` is in range the code loads `c` from `items.elementAt(focusIndex)`, checks `c.focused`, then loads the same element again into `it` to read `navUp`, `navLeft`, `navRight` and `navDown`. Nothing changes `items` or `focusIndex` between the two reads, so `it` is always the same object as `c`. I'll read the nav fields from `c` directly. A little further down, `Control targetControl = null` is declared and appears never to be used. Before deleting it I still need to confirm that nothing later in that method assigns or reads it.

There is one scoping detail in that method. A second `c`, typed `unnamed.Control`, comes from `findById(targetId)`. Since the code already compiles with both, the first `c` must be out of scope by then. Dropping `it` doesn't change that, because I'm only removing a variable, not widening a scope.

I'll also make the matching cleanup in the base control's paint method, where `Graphics g2 = g` and `Control obj = this` are only aliases. Replacing them with `g` and `this` changes nothing at runtime. The background fill, the rounded corners with arc width and height 22, the focus image versus plain image choice, the centering shifts, and the size getters called for `sheet` all stay the same. `getFocusedItem` gets the same treatment: return the cast element directly instead of going through a temporary.

A test should show that nothing moved. For the scrollbars, I'd paint a container whose content is taller and wider than its bounds at several scroll offsets, including zero. The test should record the rectangles passed to `fillRect` and check them against values computed with the same formulas. It should also cover the case where `scrollBarSize` is clamped to 2. For navigation, I'd set up a focused item with distinct `navUp`, `navLeft`, `navRight` and `navDown` targets and check that each direction resolves to the right id. It also needs to check that an unfocused item at `focusIndex` yields no target from those fields. For `getFocusedItem`, it should return the element at a valid index and null when the index is negative or equal to the item count.